The planning day-types screen and the planning counters screen each declare a view model and a UI state under the same names, `PlanningViewModel` and `PlanningUiState`, in the same package. The names clash and it is unclear which screen each refers to. Each screen's classes should have distinct names so both coexist and read unambiguously.

This class drives the day-types screen. It reads `planningId` from the route, failing with "planningId manquant dans la route", and holds a six-field state that starts as `(true, null, null, false, null, null)`, with a `sheet` used for creating a day type. The counters screen has its own `PlanningViewModel` with an eight-field `PlanningUiState` (loading, error, planning, year, counts, export fields) in the same `unnamed` package. Two classes with one name in one package cannot coexist. I rename this screen's view model to `PlanningDayTypesViewModel` and its state to `DayTypeUiState`. The counters screen keeps its names, and its state already documents itself as belonging to `PlanningViewModel`.

Only the names change: the constructor, route check and initial state values stay as they are. Every reference has to follow. `StateUpdateContinuation` cases 13 and 14 cast their receiver to this view model and call the state's `copy$default`. The state class itself, and probably the screen's composable and wiring, also still need a look. Tests should pin the existing behaviour. Case 13's mask 55 clears only the fourth field, and case 14 reports "Code requis" before "Libellé requis" while replacing only the sheet.